Tests for the wolf mod have no shared way to get a player or a wolf into a running test world. Every test that needs a player, a wild wolf, or a wolf owned by a player has to build and spawn them itself. The taming especially is fiddly and easy to get subtly wrong. I want the test game setup to also provide ready-made players, wild wolves, and wolves tamed by a given player, tamed the way a real player tames one. That keeps tests short, consistent, and honest about real behaviour.

Right now the test game class only launches the game in the test directory and resets ModConfig.INSTANCE to a fresh config for each test. Tests that play with entities have nothing to lean on. So each one constructs a class_3222 player or an ImprovedWolfEntity of type ModEntities.IMPROVED_WOLF by hand and spawns it into the class_3218 world with method_8649. Getting a tamed wolf is worse. A test could poke the owner and tame fields directly, but that skips whatever the mod does when a player tames a wolf, so tests would check a state real play might never reach.

I'll add helpers that spawn a player by name and a wild wolf, plus one for a tamed wolf that goes through the real path. The owner holds an ancient bone in the main hand and interacts with the wolf. Taming has a random roll controlled by misc.tameChance, so I set it to 1 for the interaction, which I expect makes the roll certain; that still needs a check against the taming code. Afterwards the helper puts the old chance back, along with whatever the player was holding. That way a test that sets its own chance or held item isn't disturbed.

Taming through interaction leaves side effects on the player: chat messages and triggered advancement criteria. A test checking those afterwards shouldn't see the taming noise, so the helper clears owner.messages and owner.triggeredCriteria before returning. A test should pin down that the returned wolf is tamed and owned by the given player, and that the held item and tameChance come back unchanged. It should also confirm the owner's messages and criteria are empty right after.